The file search can hang. When the search callback reports a failure code with no response for our request id, the waiting coroutine never resumes and only ends on cancellation. Failures should surface to the caller as an exception. Also, in owner mode, a missing current user should not overwrite the sender filter with null.

In the search-response listener, the condition requires both a non-null response and a matching reqID. So a failure callback that arrives with a null response is ignored. The listener stays registered, and the suspended continuation waits until it is cancelled. I want to act whenever the id matches and either a response is present or result is non-zero. In that case I remove the listener, then resume with the pair only when result is 0 and the response is non-null, and resume with an exception otherwise. A null response with result 0 keeps the old behaviour of staying registered, because I can't tell whether a real response is still coming. A test should check three things: a non-zero code with a null response throws, success with a response resumes, and a non-matching reqID is ignored.

Separately, in owner mode `builder.sendbyId` is currently assigned `myself?.jid` unconditionally. With no current user that sets it to null. I'll assign it only when the jid exists, so the builder keeps whatever value it already had.